The goods-upload screen has several variables with names that say nothing about what they hold: a loop key called `str`, a banner file called `fil`, bitmaps called `bitmap`, `bitmap1` and `bitmap2`, and a list of bitmaps passed in as `integers`. Anyone reading the sales-area, banner or detail-image code has to trace each one to learn what it is. Rename them so each name describes its contents: area ids, banner files, downloaded tiles, the merged detail bitmap. Behaviour must stay exactly the same: the same display string, the same uploads and the same cleanup.

Today the sales-area loop walks the key set as `str`, looks each key up in `salesArea` and prepends the name to `selectInfo`. It also builds a `SelectLocationBean` from the same key. The key is an area id, so `str` hides the only useful fact about it. In the banner branch each compressed path becomes a `File` named `fil`. In the detail-image flow there is a field `ArrayList<Bitmap> bitmap`, an `onNext` parameter also named `bitmap`, a per-download local `bitmap2` inside `subscribe`, a field `bitmap1` holding the merged result, and a `keyToImport` parameter named `integers` that actually holds bitmaps. That last one is the most misleading, because it suggests a list of numbers.

The problem is readability, not behaviour. So the work is a straight rename, with no restructuring. The loop key becomes `areaId` and the banner file becomes `bannerFile`. The per-URL download becomes `tile`, which fits the existing `tiles` list it is added to and the comment about tile sizes. The merged result becomes `mergedBitmap`, matching the doc comment that already says keyToImport merges the banners. The field list becomes `bitmapList`, and so do the `onNext` and `keyToImport` parameters, since they carry the same kind of list. I could also tidy the odd `address.size()==0` first-entry check or the field that `subscribe` never fills, because it builds its own local `tiles`. But that would change or risk changing behaviour, and this task is names only. The existing comments already explain those quirks, and I keep them as they are.

One thing I note: the `onNext` parameter and the `keyToImport` parameter share the name `bitmapList` with the field. Inside those methods the name refers to the parameter, exactly as `bitmap` did in `onNext` before. So resolution is unchanged, and each method still uses the list it was handed. The renamed field is still cleared at the start of `initNetWorkImage`, so that call keeps working.

What else has to change: every other reference in the file to the old field names must follow. That means `bitmap1` in the destroy path, where it is null-checked, checked with `isRecycled` and recycled. It also means any use of the `bitmap` field outside the lines I am editing. I need to search the whole file, and probably the project, to confirm nothing else reads those fields. They are package-private or private, so outside references are unlikely, but the package-private `bitmap` list still needs a look. Log tags and messages stay as they are, including "BackgroundActivity" and "onNext=".

For edge cases, the ordering semantics must survive. Keys iterated as A, B, C still produce "C,B,A". The first entry is still chosen by `address.size()==0`, and each bean still gets the id and the looked-up name. Banners are still cleared, rebuilt from compress paths and uploaded with target 2. The merged image is still shown in `detailImg`, written to a file and uploaded with target 1. Tiles are still requested at 360x480.

A test, or at least a careful check, should pin down that the file compiles with no leftover old identifiers. It should confirm that `selectInfo` and the `address` beans come out the same for a known `salesArea` map. It should confirm that `uploadPluralImg` receives the same lists and targets as before. Finally, it should confirm that the merged bitmap is still recycled on teardown when it is not null and not yet recycled.